The coroutine-context helpers in this file, minusKeyFrom, plusContext and the elementForKey extension, are typed against opaque aliases (m3.g_2, m3.h_2, m3.i_2, and j_2.K for the empty context) instead of Kotlin's standard coroutine context types. That makes them hard to read and hard to call from code that holds real CoroutineContext values, and it forces casts. They should use the standard types directly and behave exactly as before.

Right now minusKeyFrom returns j_2.K when the element's own key matches and otherwise returns the context unchanged. plusContext returns the element when the other context is identical to j_2.K. Otherwise it calls o on the second context with the element and m3.b_2.N, then casts the result to m3.i_2. elementForKey returns the receiver when keys match and null otherwise. These line up with CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext, and o corresponds to fold. So I'm swapping the signatures to those standard types and the empty sentinel to EmptyCoroutineContext. I'm also dropping the j_2 import in favour of the kotlin.coroutines ones. With fold typed generically, the cast in plusContext is no longer needed.

I'm keeping m3.b_2.N as the fold operation rather than rewriting the combine logic. Its exact behaviour is unclear to me, and replacing it risks changing how elements merge. The identity check against the empty context stays a reference check (===), because EmptyCoroutineContext is a singleton.

Callers elsewhere need matching types. LightMapPanel's applyCoroutineContext from composer.b.h() becomes a CoroutineContext. Other users of m3.i_2 probably need the same look.

Tests should pin down three cases. minusKeyFrom with the element's own key gives EmptyCoroutineContext, and with any other key gives the same instance. plusContext with EmptyCoroutineContext gives the element itself. elementForKey returns the receiver on a key match and null otherwise.